After the activity is recreated, for example on rotation or after the process is killed in the background, the ad room screen loses which ad it shows and its request code. It then comes back showing the wrong or missing content. The room should look the same after a recreate as it did before.

Today AdRoomFragment gets requestCode and ad_key only through its two-argument constructor and keeps them in plain fields. When the framework rebuilds the fragment after a recreate, it does so by reflection through a public no-argument constructor. That constructor does not exist here, so the restore cannot work properly. Even with one, both fields would fall back to their defaults. The class comment already says both values must be set before onCreateView runs, because the lookup and the button setup read them there.

I'll add an empty public constructor. The two-argument constructor will also save both values into the fragment's arguments Bundle, since that Bundle is saved and restored with the fragment. Both fields get read back in onAttach, which runs before onCreateView, so the order the comment asks for still holds. I'm doing the same for CPQFragment, VideoFragment and WebViewFragment. The host activities should probably only add their fragment when savedInstanceState is null, so a restored fragment isn't added a second time. A test should recreate the room screen and check that the same title and the "광고 보고 적립금 받기!" button still appear.